The search window and the statement picker rely on helper classes with unclear dollar-sign names, such as SearchDialog$1, for their mouse, window-close and no-scroll behaviour. That behaviour cannot be read or kept up from these files. The search window should still save its size and position when closed. Pressing on a row should select that user and show their bio. A double click should open a private chat, or report the user as invalid. The bio pane should not jump when new text arrives. In the statement picker, a double click should pick the selected statement.

Right now SearchDialog hands its listeners to classes with unclear names. It passes `this` to SearchDialog$1 for the window listener and to SearchDialog$3 for the userList mouse listener. It builds statusLabel from SearchDialog$4(this, "text/html", ""). StatementPicker does the same with StatementPicker$1. The constructor comments say what should happen: the bounds are stored under "windowSearch" on close, and the pane ignores scrollRectToVisible. The code that does it lives somewhere other than the class that owns it. I want each piece of behaviour written as a named, private, static nested class in the file that uses it.

I choose static nested classes that take the dialog as a constructor argument over anonymous inner classes. This keeps the call sites almost the same, since each listener still passes `this`, and each class gets a readable name. These classes are nested in SearchDialog, so they can reach userList, selectedUser, gcom, thisWindow and showSelectedUserBio even if those members are private. I should still confirm those members exist with the types I expect. The pane subclass needs nothing from the dialog, so its constructor takes only the content type and the text, and the `this` argument goes away at that call site.

For closing, the window closer calls GcomUtils.storeBounds("windowSearch", getBounds()) before dispose, so the bounds are read while the window still exists. That matches the bounds the constructor reads back through requestBounds. The mouse listener has two parts. On a press, it selects locationToIndex(event.getPoint()). That gives the nearest row even when the pointer is below the last row, and -1 on an empty list. After that, getSelectedValue is null, so nothing else happens. When a user is selected, it only updates selectedUser and calls showSelectedUserBio if the selection differs from the current selectedUser, so pressing the same row again does not reload the bio. On a click with a click count of 2, it takes the selected User. If gcom.getPrivateChat(u, true) returns null, it calls GcomUtils.notifyUserInvalid(u, thisWindow).

The status pane only overrides scrollRectToVisible(Rectangle) with an empty body, so that setting bio text does not scroll the pane. This needs java.awt.Rectangle, and the listeners need MouseAdapter, MouseEvent, WindowAdapter and WindowEvent, so the imports change to match. There is also something that probably corresponds to a SearchDialog$2, presumably the listener near the userList setup that already ends with "});". I'll check whether anything else still refers to a dollar-named class.

StatementPicker gets the same treatment. Its double-click listener acts only when the click count is 2 and list.getSelectedValue() is not null. It then stores the VACStatement's getStatement() into statement and hides the dialog, which is what the pick button does. It needs the MouseAdapter and MouseEvent imports. Other files change as well, probably for the same reason, and I'll go through them the same way.

A test should pin down several things. Closing the search window stores its bounds under "windowSearch" and then disposes it. Pressing on an empty list selects nothing and leaves selectedUser unchanged. Pressing below the last row selects the last user. Pressing an already selected user does not call showSelectedUserBio again. A double click where getPrivateChat returns null leads to notifyUserInvalid. scrollRectToVisible on the pane does not scroll it. In StatementPicker, a double click with no selection leaves statement as it was, and a double click with a selection sets statement and hides the dialog.